The music play test depends on the MusicManager singleton that earlier tests in the same run leave behind. That state can be stale, so the music list screen may not start as it does at app launch. The test should begin from a fresh manager whose cached lists are loaded, as at the app's start.

Right now aPickedTrackPlaysThroughMusicService logs in and goes straight to building MusicListActivity. Whatever MusicManager.getInstance() returns at that point is whatever an earlier test in the same process left in the static field. In the real app a new process gets a new MusicManager, which reads its cached lists. With no cache, that is probably the default list. So the test can see a manager whose lists differ from a fresh start. The lists may also still be loading when the activity builds its tabs.

I clear the static "instance" field through ReflectionHelpers rather than adding a reset method to production code. LauncherTest takes a similar reflective approach for Glide. Then I wait until getLists() is non-empty, since the lists load asynchronously. Both steps sit after logInApp, because logging in may itself touch the manager. The test should still show the titlebar's right view as visible and the tabs as built from that loaded list.